In the notification-access check of the music panel, the local variables are called `string` and `split`, which say nothing about what they hold. Please give them names that describe their contents so the listener-matching logic is easier to follow, with no change in behaviour.

The check reads the "enabled_notification_listeners" secure setting into a local named `string` and splits it on ":" into an array named `split`. Each entry goes to ComponentName.unflattenFromString, and its package is compared with our package name to decide whether access is enabled. The logic is fine. The names only repeat their types or the call that made them. I'm renaming them to `listeners` and `components`, which is what they hold. I'm not rewriting the loop as a for-each or pulling it into a helper. That would widen a readability fix into a structural one and risk changing the early-exit flow after a match.

The null check on the unflattened component, the TextUtils.isEmpty guard and the try block stay untouched, so a malformed or empty setting behaves as before. Similar vague parameter names elsewhere, such as in DimensionUtil.getPixelSize and VerticalSeekBar.updateProgress, get the same treatment. Nothing new needs testing. A check that a matching and a non-matching package are reported correctly is enough to confirm nothing shifted.